The history list misbehaves when more pages load. The insertion notice reports a start position that is past the old end of the list. When no data has been set yet, it reports rows that were never added. Also, reading the last item's play time crashes when the loaded list is empty. Paging should report exactly the rows that were inserted, and an empty list should give a play time of zero.

In the append method, mDataArray is replaced with mDataArray?.plus(entityArray). Then notifyItemRangeInserted(itemCount, entityArray.size) runs. itemCount is probably derived from mDataArray, so by that point it already includes the new entries, and the start position lands after them. When mDataArray is null the safe call adds nothing, yet the adapter still announces entityArray.size insertions. I'll capture itemCount before the assignment and report the difference between the new and old counts. That gives the right start position, and it gives zero when nothing was actually appended. Passing entityArray.size would still be wrong in the null case.

lastItemPlayTime indexes it[it.size - 1], which throws on an empty array. Switching to lastOrNull()?.playTime with the existing 0L fallback covers that. Tests should check the notified range for an append after setData, for an append before setData (no insert), and that lastItemPlayTime is 0 for an empty array.